The media-button handling in RadioPlayerService checks key codes against bare numbers, with a trailing comment naming each key. That makes the condition hard to read and easy to get wrong. It should name the keys directly, and which keys toggle play/pause should stay the same.

When a media button event arrives with ACTION_UP, the code compares ke.getKeyCode() against 126, 127, 86, 79 and 85. Only the comments say these are play, pause, stop, headset hook and play/pause. If any of them matches, it calls playPause with the service's simple class name. The literals invite typos, and a reader has to trust that each comment matches its number. I want to use the KeyEvent.KEYCODE_* constants in their place. They carry the same meaning, so the set of accepted keys should not change, and the comments become unnecessary.

I am keeping the non-short-circuit | operator rather than switching to ||. Every operand is a plain comparison with no side effects, so both give the same result, and keeping | limits the change to naming. Nothing else in the method needs to change. A test should send ACTION_UP for each of the five keys and check that playPause is called. It should also check that other keys, and ACTION_DOWN events, do not call it.